Iterating the parts of a multipart MIME body with the single-part parser does not work. hasMoreBodies always answers true, so a loop asking it never ends on its own. It only stops when the tokenizer runs dry and throws. The closing boundary and the epilogue after it also come back as if they were parts. Callers should get exactly the real sub-parts, and hasMoreBodies should turn false after the last one.

Today SinglepartBody2 splits a multipart content on "\r\n--" plus the boundary. The first token becomes its own content, and each nextBody call wraps the next token in a new SinglepartBody2. hasMoreBodies hard-codes true, so nothing tells the caller when the parts end. The token after the closing delimiter starts with "--" and carries the epilogue, yet it gets parsed as one more part. A boundary on the very first line of the content is also missed, because the delimiter needs a leading CRLF. I plan to read each part ahead into memory. Then hasMoreBodies can just check whether a next part is waiting, and nextBody throws NoSuchElementException when none is. A part that begins with "--", or running out of tokens, means the end.

MultipartBody has the same problem, so the tokenizing, preamble and read-ahead helpers belong in AbstractMessage for both classes to share. That means readInputStream2 has to become accessible to them. Putting a CRLF in front of the content lets a boundary on the first line match, and the preamble helper strips those two bytes off again. Each part then arrives as a byte array that can end before the headers' blank line, so header parsing also has to keep a last pending header when input ends early. Tests should pin an exact part count, part contents and headers, and a "--" inside body text not being treated as a boundary.